The timer profile screen exists, but nothing in the app leads to it, so users cannot view or edit the default label's timer profile. The default label's edit screen should offer a way to open that profile screen, and back from it should return to the label. For this, the profile screen has to accept a plain back-navigation lambda from the navigation graph. Its composable wiring also has to use the same lambda and dialog helpers as the rest of the app, so the screen builds and runs when reached.

Today `profileScreen` takes `onNavigateBack` as a `UnitAction`. Its content goes through `ComposeLambda.remember` from `app.ui.compose`, and the create-profile dialog goes through `ComposeComponentsKt.dialog`. `saveButtonContent` is declared as a `ComposableLambda`. None of this is reachable from navigation. The label edit screen for the default label only shows the label's name text and a colour editor. The nav graph has no destination that calls `profileScreen`.

The wanted entry point is a `TimerProfileDest` route in the nav graph. It calls `profileScreen` with `() -> navController.popBackStack()`. That is a Kotlin `Function0`, not a `UnitAction`, so I'm changing the parameter type to `kotlin.jvm.functions.Function0`. I prefer this to wrapping the lambda in an adapter at the call site, because the label edit screen already takes its back callback as `Function0`. `onNavigateBack` is handed straight to `TopBarContent`, so its constructor probably has to accept a `Function0` too; that still needs a look. Where a `UnitAction` is still needed elsewhere, such as `StateSetter` being used as a dismiss action, I'll make `StateSetter` also implement `UnitAction` rather than change every consumer.

For the composable wiring, I'm moving the remembered-lambda calls to `m0.i_2.d` and the dialog to `b0.l_2.d`. Going by the other files in this change, those are probably the helpers the working screens already use. I'm dropping the `app.ui.compose.ComposeLambda` import here and in `ProfileContentLambda`. `saveButtonContent` becomes an `m0.d_2` with the same key and body. The composable keys (635912320, -1377976907, 366740327, -1320630660) and the `$changed` bit arithmetic stay exactly as they are. The comments about shifting `dirty` into the slots the dialog and sheet expect must still hold. If the dialog's parameter order differs from the old helper, the shifts would be wrong, so I need to check `b0.l_2.d`'s signature.

`ProfileScreenContent` expects concrete types for the scroll state and the mutable states. I'll cast `scrollState` to `u.L0_2`, and `state`, `discardVisible`, `dialogVisible` and `sheetVisible` to `app.compose.lambdas.b0_2`. These casts only hold if the remember calls that produce them really return those types, and that still needs a look. Related pieces outside this file: a `RestartLambda` so `profileSelectionSheet` can recompose with its arguments, a `ConfirmDialogs.confirmDialog` shim for the delete sheet, and `BoundAction` replacing `LabelItemContent` as the save click.

Edge cases: the nav route passes `null` for the `NotificationViewModel`. Only `onNavigateBack` is null-checked at entry, so `profileScreen` must obtain or tolerate its own view model when given null, and I should confirm the body never dereferences `viewModel` unguarded. On the label side, the profile button shows only for the default label and only when `onOpenTimerProfile` is non-null. The old four-argument `LabelEditContent` forwards null, so existing callers keep their behaviour. The route also sets `isMainScreen` to false like the label edit route does.

A test should cover the full round trip: open the default label's edit screen, see the profile button, tap it, land on the profile screen, and go back to the label. A non-default label must not show the button. On the profile screen, the create dialog should open and confirm, and the delete sheet should open and dismiss. Those two paths exercise the `dirty` bit mapping and the restart lambda.